The top-three crown images in TopLineAdapter2 are looked up through cryptic single-letter ResourceUtils calls. This makes the adapter hard to read and hard to check. The adapter, like the other screens that use these helpers, should call descriptively named resource lookups with the same behaviour.

TopLineAdapter2 builds a drawable name from the holder's position in both of its convert paths. Because the position is zero-based, slot 0 maps to ic_huangguang_01 and slot 2 to ic_huangguang_03. It resolves that name with ResourceUtils.g, and nothing about that name says it returns a drawable id for a resource name. The same opaque calls appear across the codebase: ResourceUtils.g, ScreenUtils.d, TimeUtils.b0 and SizeUtils.b. So I am switching every call site to the readable equivalents, getDrawableIdByName, getAppScreenWidth, getTimeSpanByNow and dp2px. I am not wrapping the old names locally, because a wrapper would just keep the unclear spelling alive.

In this file only the two crown lookups change. The name building and the position + 1 offset stay exactly as they are. Callers elsewhere test for a result of 0 to mean "missing", so I'll probably need to confirm that getDrawableIdByName returns 0 for unknown names just as g did. A test should pin that positions 0 to 2 resolve to the 01 to 03 crowns.